Logging in the app goes through a class named Logger2 rather than Logger. The odd name sticks out and makes call sites harder to read. The codebase should use a single logging entry point called Logger everywhere, and log output and behavior should stay exactly as before.

ThemeManifestHandler imports com.meizu.customizecenter.util.Logger2. It uses it in one place: the "mzos is none" debug message when the mzos attribute can't be parsed as an integer. Many other classes do the same thing, calling Logger2.e, debug, error and info. Those include DebugUtil, ErrorMessages, AdHelper, ThemeApplyManager and the font notification code. WallpaperPagerAdapter uses a fully qualified call. I want to rename the class to Logger and point every caller at it.

A plain rename is enough here, because every method and argument stays the same. The rename has to land across the whole project at once, or the build breaks. That means the import lines, the fully qualified reference, and the class file itself, which still needs a look to confirm its methods keep the same signatures. The overload on error that takes a throwable needs the same check. Before I finish I'll search the project for any remaining Logger2 mentions and for a possible existing class named Logger that would clash. The real test is a clean compile. Beyond that, the messages and tags that come out should be identical.